The keyword search callback still calls the event, first-page flag and logger through unclear single-letter methods like b and a. The rest of the code now uses the real, readable library calls. It should match, so it builds and reads like the other callbacks, with unchanged behaviour.

Right now, when pager.b() equals pager.a(), KeywordSearchCallback fires fragment.emptyEvent through b(Unit), replaces fragment.items, and advances the pager. It then fires emptyEvent through b(Unit) again. After every page it clears fragment.firstPage with a(false). onError logs the stack trace through com.orhanobut.logger.f_2.b. None of these names says what the call does. The sibling callbacks (GoodListObserver, FansPageCallback, TagGoodsObserver and others) are moving to Logger.e and emptyEvent.postValue, so this file would drift from them or stop compiling.

I swap each call for its real name. emptyEvent becomes postValue(Unit), which is probably a LiveData posting from whatever thread the response arrives on. firstPage becomes set(false). Logging becomes Logger.e, so failures are recorded at error level. I keep the order of calls and both branches exactly as they are, and the pager arithmetic and setPageOffset stay untouched. Other callbacks have already had the same pass. A test should check that a first-page response posts the empty event, replaces items and sets firstPage to false. It should also check that an error is logged and the adapters are still updated.